When a stored message has a content type that the configured message content parser cannot handle, the message database layer fails to build a Message: the parser gives nothing back, and the construction path expects real content. Messages of newer or unknown types should still load from the database and show up in conversation history, with their raw type and content kept intact, rather than breaking the query. The paged queries also pass their count argument in a type that does not match the generated query signatures.

In BaseMessageDB, both places that turn a database row into a Message call config.messageContentParser.create(contentType, content) and pass the result straight in as the content argument. One is the single-entity conversion and the other is the list conversion. The parser's create returns a nullable IMessageContent. That means any content type the parser does not recognise has no way to become a Message. This path backs every history query: before a given time, latest, by time range and direction, and by types. So a single unknown row could derail a whole page of history.

Rather than dropping such rows or making the parser throw, I want a fallback content object, UnsupportedMessageContent, that holds the original contentType and raw content string. The row then still appears in order with its id, status and direction. The UI can show a placeholder, and nothing is lost if a later parser learns the type. Filtering the rows out would leave gaps in pagination counts, which is worse. The same null fallback belongs in the send-request protos in other files, since they build Messages through the same parser, and those call sites get the same elvis treatment.

Separately, the generated queries getByConversationUidBefore, getByConversationUidLatest and the time-range variants probably take their limit as Long. So I convert count with toLong() at each call and leave the offset literal 0 as it is. A test should insert a row with an unregistered content type and check two things: that the latest/before queries return it, and that its content is UnsupportedMessageContent carrying the original type and string. A second test should confirm that known types still parse to their real content classes.